On the "my tasks" tab, switching to the done tasks after the screen has been rebuilt (for example after turning the phone) should show the delivered items. The switch is not yet covered by any test in this scenario, so a regression where the recreated tab keeps a stale list, or where the filter dialog acts on a view that is gone, could slip through. We want a regression test that hosts the tab, recreates the activity, opens the filter and picks the done entry. It should then check that the done task appears.

The existing tests in TaskListsTest drive lists through a stub server Store, log in with a phone number, seed tasks with the task helper, and wait with until on the names shown in a RecyclerView. None of them cover what happens to MyMissionFragment after its activity is torn down and rebuilt. A fragment that is restored by the FragmentManager instead of freshly constructed is the usual place where adapters, click listeners or dialog callbacks end up tied to the old view. So switching from pending to done could silently stop refreshing.

I host the fragment in a plain FragmentActivity via Robolectric.buildActivity(...).setup() and add it to android.R.id.content with commitNow, so I do not depend on the app's own activity or navigation. I seed one open inspection task ending in 2098 and one task whose "state" property I set to 2, which I take to mean done. First I wait until rv_my_mission shows "第1项巡检". Then I call host.recreate() and idle the main looper so the restored fragment is attached. I look it up again by container id rather than reusing my old reference, because that old instance is dead after recreation.

Next I click tv_works, take the latest AlertDialog from ShadowAlertDialog and click item 1. I am assuming index 1 is the done entry; that still needs a check against the fragment's dialog items. The test should pin down that the recreated fragment's list contains "已交付的图纸". The activity must be paused, stopped and destroyed in a finally block so a failure does not leak it into later tests. I need imports for FragmentActivity, Robolectric, ActivityController and ShadowLooper. No production code changes here. If the test fails, the fix belongs in the fragment.